The customers test base downloads master data by calling the sync code's internal background routine directly and stubbing its shared count hook. The login flow does not work that way. It opens the sync screen, and the screen starts the download. Because the test skips the screen, it can pass while the real path is broken. It also depends on internals that may change. The master-data step should go through the sync screen the way a real login does, starting from a clean sync count. The account-sync step should stay reliable for tests that call it without the master step, or call it more than once.

Right now syncMasters sets NewSyncDatabase.syncCount to a no-op and calls NewSyncDatabase.doBackground(app, userId, "1", 1) itself. It then waits on the per-API flags in preferences, such as organization_api_api, activity_type_master_api, customer_type_master_api and supplier_type_master_api. This reaches into a static hook and a background method that the app never calls from a test-like entry point. The real login opens SyncDatabaseActivity, and that screen kicks off the download. I want the test to drive that screen. To do that, I can build SyncDatabaseActivity with Robolectric and call setup(), then keep the same flag wait. Once the test goes through the screen, it no longer needs the NewSyncDatabase import.

The screen presumably decides what to do from PREF_SYNC_COUNT. So the login preferences the base writes should set it to 0, which makes the screen start a fresh download and not treat the sync as done. I keep the comment's point that the shared count is raised from several threads at once and so is not waited on. I reword it to say the flags are what the app waits for before reopening the sync screen.

For syncAccounts there is a tempting alternative: let the reopened sync screen hand over to home, which queues the account sync. I decide against it, for three reasons. Some tests call syncAccounts without syncMasters, and some call it a second time. The handover only happens at PREF_SYNC_COUNT >= 7, and the count is incremented from several threads without a lock, so it may never reach 7. So syncAccounts keeps queueing the job itself and running it as the job scheduler would, and I document why in its Javadoc.

Other tests are adjusting in the same direction, away from faking state and toward real flows. ServiceSycTest stops pre-setting First_TIME and ow_product_list, and it now waits for ow_product_list as well as account_api. PushRefreshTest loads the catalogue through Utils.CallServiceSyc("FirstTime") with QueuedJobs. The tests should pin down that, after syncMasters, the master flags all become true through the screen's own start. Account tests that skip syncMasters should still get their accounts.